The post feed adapter on the Discover screen no longer builds against the current code. It still refers to the old post and six-post header models from a separate repository package, and it uses helpers with unclear names for the Fresco progress spinner's scale type and for the tap-with-scale effect on rows. The Java click handler for suggested people also cannot reach the adapter's listener and suggestion list. Please move the adapter onto the shared chat models and readable helpers, with the same feed behaviour: header rows, single posts and people suggestions, each sending the same click data as before.

Right now the adapter decides between two row types by testing whether each item in PostsList is a SextuplePostModel. Header rows get 0 and everything else gets 1. onBindViewHolder repeats the same test, so the header path casts to SextuplePostModel and the post path casts to PostModel. Both types come from com.evdera.games.repositories.models. The post models now live in app.chat.model, where the header type is SextuplePost, so every type check and cast has to switch over together. If getItemViewType and onBindViewHolder ever tested different types, a holder cast would fail. I'll keep both tests identical. Any item that is neither type still fails the cast in the post path, and the class comment already says so.

Next are the names I can't read. s_2.b is passed as the scale type wherever setProgressBarImage wraps loading_for_fresco in an AutoRotateDrawable. That happens for the suggestion avatars, all six header previews and the single-post preview. I'll use Fresco's own ScalingUtils.ScaleType.CENTER_INSIDE in every place so the spinner stays centred and inside its bounds. The click hooks are just as opaque. e.p.a.b.g(view).d attaches a scale-on-touch click to one view, and e.p.a.e_2(...).b does the same for a group of six views. I'll replace them with ScaleTouchEffect.attach(view).setOnClickListener for single views and ScaleEffectGroup(...).setOnClickListener for the six header bodies. Calling the view's plain setOnClickListener would also compile, but it would lose the press animation, so I'd rather keep that effect under readable names.

The Java side matters as well. PersonClickListener reads holder.adapter, then adapter.clickListener and adapter.peopleListForSuggestions. It calls the listener as a Function2 with invoke. Today the listener is a private constructor val, the holders have no adapter field, and that class looks for a field called peopleSuggestions. So I'll give both inner holders an @JvmField adapter pointing at this@PostFeedAdapter. I'll also make clickListener and peopleListForSuggestions @JvmField so Java sees plain fields and not getters. PostsList and quote become public vars so callers can swap them. I'm also adding a small setPeopleSuggestions that replaces the list in one call.

The click payloads must not change. Any of the six header bodies sends slide true with the whole SextuplePost, not the tapped slot. A single post sends slide false with its PostModel. A suggested person sends false with peopleListForSuggestions[i]. That lambda reads index i when it runs, not when it is bound, so swapping the list changes which profile comes out. I'm not changing that here, but it's worth a look, because a shorter list could push i out of range.

Other files move with this. DiscoverViewModel is moving to MutableLiveData and the androidx AndroidViewModel. Whatever observes peopleForSuggestions and feeds the adapter probably needs a check, and it can use the setter. Other Java classes in app.discover.feed may still touch the holders or the old names, and they need a search.

Tests should pin down the following. getItemViewType returns 0 for a SextuplePost and 1 for a PostModel. Binding a header and tapping any body sends true with the same SextuplePost instance. Tapping a post row sends false with its model. PersonClickListener with a given position sends false and the profile at that index. A small Java-side compile check that reads adapter.clickListener and holder.adapter would catch any lost @JvmField.